Being hurt by a Herobrine attack should put a burst of error lines into the player's chat while still applying the normal damage. No test covers this today, so a refactor of damage handling or of chat output could silently drop the messages or skip the health loss. A test should lock down the message count, the first line's text and the resulting health.

As I understand it, when `PlayerEntity.attackEntityFrom` receives a mob-attack `DamageSource` whose attacker is a `HerobrineType`, it probably sends several lines through `addMessage` on the `Options` object stored in `player.game.Clipboard`. I still need to confirm that path in the player code. The field name `Clipboard` for an `Options` instance is unclear, but it is the object that receives the chat lines, so that is the one I replace. Because no production code changes, this work is purely about pinning the current behaviour.

I will build the player with the existing `playerWithKeys()` helper. I assign an anonymous `Options` subclass that overrides `addMessage` to collect text into a list, which captures the chat without any rendering. I start from health 20, attack for 2, and assert three things: exactly 5 lines, the first being "CRITICAL ERROR: {1234567891011}", and health ending at 18. The health check matters because it shows the messages accompany the damage rather than replace it. The test needs imports for `ArrayList`, `List`, `DamageSource`, `Options` and `HerobrineType`.